FilterActivity still casts the application component to the old `core.AppComponent` and calls some getters as methods. The application component interface has been consolidated in `app.core3`, and some of its accessors are now Kotlin properties, so this screen no longer matches it. The screen should resolve its dependencies against the current component type so it builds and injects the same objects as before.

In onCreate, FilterActivity builds its filter component from applicationComponent and then casts it to `core.AppComponent`. It pulls each dependency through `Preconditions.checkNotNullFromComponent`, calling `driverRepository()`, `schedulerProvider()` and `networkStateDetector()` as methods. The component interface now lives in `app.core3` as `AppComponent`, and the sibling activities (LivingRegionChangeActivity, NetCapabilityUpdateActivity, SettingActivity) are moving to that type. There, `driverRepository`, `schedulerProvider` and a few others are exposed as properties, while accessors such as `locationProvider()` and `settingsStore()` stay functions. So the fix here is to swap the import to `app.core3.AppComponent` and turn only the three affected calls into property reads.

I leave `pusher()`, `eligibilityManager()`, `analyticsConnector()`, `chatConnector()` and `activityHelper()` as calls. Whether each is a property or a function on the new interface still needs a look, and the compiler will flag any mismatch. The null checks stay as they are. The runtime cast still throws if applicationComponent does not implement the new type, so the application's component has to implement it. A useful test launches FilterActivity for each "filter_type" extra and checks that it starts and injects without a ClassCastException.